In DependencyInjector, the variable that holds a package name during classpath scanning is called `content`. This happens both in the loop over the configured packages and in the recursive `scanPackage` method. The name suggests file contents, not a dotted package name, which makes the scanning and recursion harder to follow. I want it renamed so the code reads clearly. Behaviour, log output and the set of discovered dependencies must stay exactly the same.

Right now `scanPackage` takes a string called `content`. It turns the dots into slashes to ask the system class loader for the directory listing. It joins the string with each `.class` entry to load the class, and joins it with each dotless entry to recurse into subpackages. It also prints the string in the "Failed to read" message. The loop that calls it over `packages` reuses the same name. In every one of these places the value is a dotted package name, so `content` is misleading. A reader could easily think it holds the stream's text.

I'll rename it to `packageName`, both as the loop variable and as the parameter, and update every use inside the method. That includes the resource lookup, the `Class.forName` concatenation, the recursive call and the error message. Only the identifier changes. The constructor-count check, the annotation handling and the strings all stay as they are, so the printed message is unchanged apart from the value it already showed. I'm not restructuring the scanning or swapping the listing-as-text approach. That would be a behavioural change beyond this tidy-up. The nearby HTTP classes are getting similar name-only cleanups. No new test is needed. The existing scanning should find the same dependencies as before, and a compile plus the current tests are enough to confirm nothing shifted.